The ad code in MainActivity calls the ads SDK through unclear single-letter members such as b(), c() and a(), on the interstitial, its listener and the request builder. The SDK does not document these names, so the intended behaviour is in doubt: showing the interstitial on back, finishing after it closes, and registering test devices. Every ad call should use the SDK's documented API.

Right now back handling tests interstitialAd.b(). If that check passes, it calls c() and attaches an AdListener that overrides a() to call finish(). The comment says that when the check passes, the activity closes only from that callback. If a() is not the method the SDK calls when the ad is dismissed, the override never runs and finish() is never reached. In onCreate the builder's b(...) is meant to register the two test device IDs, and a() is meant to produce the AdRequest. I'll switch each call to the documented name: isLoaded, show, onAdClosed, addTestDevice and build. I'm renaming the calls directly rather than putting a helper or wrapper in between, because the intent of each call is clear from its context.

The same pattern appears elsewhere, so those places need the same fix. Both heating surface fragments call a(), b() and c() on their AdView in onDestroy, onPause and onResume, and these become destroy, pause and resume. SecondActivity's listener overrides d() and becomes onAdLoaded. MainActivityTest and SecondActivityTest also use the old names and must follow. A test should pin down that exiting before the ad has loaded still finishes the activity, and that a listener's onAdClosed is the callback that fires when the ad is dismissed.